The Equipment field `packIndex` does not hold an index. Everywhere it is set or read, it carries a stack count: the number of copies in the party inventory, the quantity in a bundle's contents, or the number drawn on a menu cell. The misleading name makes the inventory and menu code hard to follow and invites misuse. The field should be named for what it holds, with no change in behaviour.

In Party, both getItemsByType and getItemsByKind build an Equipment per owned id and copy weaponCounts[i] or itemCounts[i] into packIndex. Their doc comments even say "packIndex set to the stack count". Elsewhere, Game fills it from every third entry of a flat id/count array, MenuPainter draws it as a number on item cells, and GameMenus passes it as the quantity to addItem and addWeapon. So the field is a quantity throughout, and only its name is wrong. I am renaming it to `amount` in Equipment, keeping it a short with default 0 so storage and semantics stay as they are.

A plain rename is better than adding a separate count field next to packIndex. Two fields would leave the old one dead or ambiguous, and every reader already treats this one as a count. Every reference has to move together, or the build breaks: the field itself, the Party assignments and their comments, and the Game, MenuPainter and GameMenus uses. Other references in the project probably need a search too. Behaviour should not change, so a test only needs to confirm that getItemsByKind and getItemsByType return amount equal to the stored counts.